The alarm clock view loads its wallpaper from the configured content URI every time it is attached to a window. The input stream it opens for this is never closed. The result is a file descriptor or content-provider stream left open on each attach, and these can build up over repeated alarms. The wallpaper should keep loading in the background as it does now, but the stream must always be released afterward, including when decoding fails.

Right now `onAttachedToWindow` builds an `Observable.fromCallable` whose lambda calls `openInputStream` on the content resolver for `AppSettings.LockerConfig.getWallpaperUri()`. It passes the result straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so nothing can close it. The work runs on `Schedulers.io()`, and the subscription is cleared on detach. That cleanup stops the subscription but does nothing for the stream. Inlining a try/finally inside the lambda would make an already dense chain hard to read, so I'm moving the open–decode–close sequence into a private helper that returns the `Bitmap` and declares `IOException`. The callable then just calls it.

`openInputStream` can return null. `decodeStream` already tolerates a null argument, so the close must be guarded with a null check. I'm using try/finally rather than try-with-resources, which probably keeps it working on older API levels. An `IOException` thrown by open or close should reach the Observable's error path the same way it does today. A test should confirm that the stream is closed after a successful decode and also after `decodeStream` throws, and that the bitmap still reaches `BitmapFunc` unchanged.